The sign-in tests cover each onboarding screen on its own, each starting from an account already prepared for that step. Nothing checks that a brand-new user can go from launch through name and email, gender and birthday, location and avatar all the way to the home screen. The avatar check even accepts being sent back to an earlier step. The Google sign-in path is not covered either. I want the sign-up journey tested end to end, ending on home. I also want a cancelled Google result to create no account, and a new Google account to land on the name step with its email filled in.

Today the tests in SignInScreensTest each drop into LoginActivity at one fragment, after seeding an account with signedIn. One test stops as soon as the first sign-up reaches FragmentSignInGenderAndAge. Others test names, gender and birthday, the GPS fix and the avatar, each from its own starting point. Each step passes in isolation, but no test proves the steps hand off to one another. The avatar test asserts that after uploading a picture the flow moves to FragmentSignInGenderAndAge and not to home. For a user who has already given a name that is a regression, and the test fixes it in place.

The likely cause sits in AccountManager. The check for whether the account has a name returns true only when cacheValue.getName2() is non-empty. The name step probably does not fill that field. The name the server stores lives in the profile's info brief, so after the avatar step the router probably thinks the name is missing and sends the user back. I am changing that check to read getPbInfo().getAbstract().getInfoBrief().getName(). The rest of the routing still needs a look to confirm nothing else reads getName2 for the same purpose.

For the tests I prefer one continuous journey over patching the per-step tests. Fixing each isolated test would still let a broken handoff between steps slip through, and the bug above is exactly such a handoff. So the new test starts from LaunchActivity with no account. It checks that continue stays disabled until a valid email is typed, then fills the name and email and checks the stored name. It picks Female and confirms the birthday dialog, then grants location permissions, enables GPS and simulates a fix at 48.2, 11.6. It expects Munich and continue to be enabled. Then it feeds a picked PNG into the avatar fragment through onActivityResult with request code 10001. It waits until hasAvatar is true and until the next started activity is HomeActivity. The separate name, gender, GPS and avatar tests become redundant, so I drop them. Because the avatar decoding needs real bitmaps, the NATIVE graphics mode moves onto the journey test.

Some cases need care. Permissions and the GPS provider have to be set on the shadows before the locate button is pressed. They are set once the location step is showing, rather than before opening the activity as the old test did, so that is worth watching. The home check polls getNextStartedActivity, because other activities may start on the way. Matching on the component class name avoids a false pass from some earlier intent.

The Google path gets its own test. Clicking the Google button starts an activity for result. Sending back RESULT_CANCELED must show a dialog containing "The request failed", and the server's account count must not change. A second attempt returns RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. That must lead to FragmentSignInNameEmail with the Google email already in edEmail. Typing a name and continuing must reach the gender step and save that name on the server. This test needs GoogleSignInAccount imported, and the journey test needs HomeActivity.

What the tests have to pin down is that a fresh install reaches home with no detour, that an invalid email cannot be sent, and that a failed Google result creates no account while a new one pre-fills the email. The name check has to read the field the name step actually writes.